The QQ login listener calls its libraries through short, unclear method names such as `.b(...)` on the Retrofit call, `EventBus.a().d(...)`, and `tencentAuth.a(...)`/`b()`/`userInfo.a(...)`. These probably do not match the public APIs of RxJava, EventBus and the Tencent SDK, so the class is hard to read and likely will not build. It should use the libraries' documented methods. The QQ login flow must behave as intended: judge the third-party user, post the login events, and fetch the QQ user info when registration is needed.

Right now `QQLoginListener` subscribes to `RetrofitApi.judgeThirdPartyUser(...)` by calling `.b(new Observer<ThirdPartyJudgeResponse>())`. On code 0 it posts "notify_h5_login_success " and, after storing the user, "notify_finish_login_activity " through `EventBus.a().d(...)`. On code 10001 it calls `fetchUserInfo`, which calls `tencentAuth.a(accessToken, expires)`, then `tencentAuth.a(openid)`, reads the token with `tencentAuth.b()`, and finally calls `userInfo.a(listener)`. The meaning of these names is unclear, and they probably do not resolve against the library versions the project builds with. The other activities use `org.greenrobot.eventbus.EventBus`, so its real entry points should be `getDefault().post(...)`.

I want to call the documented methods directly: `subscribe`, `EventBus.getDefault().post`, `setAccessToken`, `setOpenId`, `getQQToken` and `getUserInfo`. I am not adding a wrapper, because each call site is simple and a helper would only hide a one-line API. The two overloads of `a` differ in arity, so the two-argument one is the token and expiry and the one-argument one is the open id. I keep the order: token first, then open id, then read the `QQToken`. The event strings keep their exact text, including the trailing space, because subscribers probably compare the strings exactly.

The same renaming is needed for the EventBus calls in `WXEntryActivity` and `WXPayEntryActivity`, so every sender uses one form. Other places that still use these short names need a look too. To test this, the project has to build. A QQ login answer with code 0 should post both events, with the database insert in between. Code 10001 should reach `getUserInfo` with the token and open id already set.